The SMS sign-in step receives the code's validity window from the server as two epoch-second strings: the end time and the server's "now". These need reading as date-times so the remaining time comes out exactly as the server meant it, whatever the device's time zone or clock. Today there is no such conversion.

The DateFormatter interface can parse ISO date-times, give today's string and parse a java.util.Date. It has nothing for epoch seconds, so the dateEnd and dateNow values in AuthSmsModel cannot be read directly. I add toLocalDateTime(epochSeconds: String) as a default method. It converts the string with LocalDateTime.ofEpochSecond using ZoneOffset.UTC. Because both ends of the span go through the same fixed offset, their difference equals the server's difference. The device zone and any DST shift then cannot stretch or shrink the countdown. I make it a default method so existing implementations keep compiling without change. A non-numeric string will throw from toLong(); the server is expected to send digits, but that probably deserves a look.

The SMS executor factory probably needs to receive the DateFormatter and use this method. In MelveNexStoreTest the fake answers only "toLocalDateTime". The fake AuthService there sends dateEnd = now + 60 and dateNow = now, both as strings. A test should check that such a pair gives a span of 60 seconds.